The API interfaces and their callback code use short, unexplained names such as c_2, o_2, i_2 and a_2 for the call type and the request annotations. A reader can't tell what HTTP method, header or body each endpoint uses. The interfaces should plainly read as Retrofit service definitions, so the networking layer can be read and maintained.

Right now ValidatePaymentMethodsAPI declares validatePaymentMethods with @o_2("validate_payment_methods"). The location id comes in through @i_2("X-Merchant-Location-Id"), the request object goes in @a_2, and the method returns c_2<Void>. From what the annotations hold, these are POST, Header, Body and Call, but the names say none of it. The same pattern appears across the other interfaces: MerchantAPI, OrderAPI, LoyaltyAPI, StripePaymentIntentAPI and TableBookingAPI. I'll switch to retrofit2.Call and retrofit2.http.POST, Header and Body, and keep the paths, header names and the Void return type the same.

I won't add a local wrapper. The client already builds a Retrofit adapter and the callbacks can implement retrofit2.Callback directly, so the real types are the clearer choice. This only works if every interface and consumer moves together. ActivityCallback's onError/onSuccess become onFailure/onResponse and MyOrdersAPIClient holds a Retrofit. A test should check that this method still sends a POST to validate_payment_methods with the X-Merchant-Location-Id header and a JSON body.